The plugin manager test carries leftover Android imports (Activity, TrafficStats) and looks up the source download plugin with an explicit Activity type argument it does not need. Tidy the test so it compiles cleanly without these unused dependencies, keeping its assertions unchanged.

The test imports android.app.Activity and android.net.TrafficStats, but TrafficStats is probably unused, and Activity only appears as the explicit type witness in DpPluginStore.<Activity>findPlugin("Shw.SourceDownload"). That result is immediately cast to BaseDpPlugin<?>, so the type argument adds nothing; findPlugin is called without one for MediaPlayerPlugin.PLUGIN_NAME and "Shw.None" right above. Dropping the witness lets inference handle it and makes the Activity import dead, so both imports can go.

I'm keeping the cast rather than reworking findPlugin's generic signature, since this is test cleanup and the store's API should stay as it is. The behavior must not change: the test still asserts the download plugin's "url" config equals the local channels.txt address and that an unknown key yields null. I should recompile to confirm inference of the bare findPlugin call still accepts the cast without an unchecked-cast problem, and check that nothing else in the file still references TrafficStats.